The observers feeding CombinedLiveData take and emit untyped values, so anyone combining two LiveData sources gets a Pair of Any and must cast it themselves. The combined result should carry the real element types of both sources, and mismatches should surface at compile time.

Today CombinedLiveDataFirstObserver declares a type parameter T that it never uses. It implements Observer<Any> and holds a raw CombinedLiveData. In onChanged it stores the incoming value in data1 and sets data1Changed. Only once data2Changed is also true does it call setValue with a Pair of data1 and data2. Because everything is Any, the pair loses its element types. I want to parameterize the observer as <ONE, TWO>, take a CombinedLiveData<ONE, TWO>, and implement Observer<ONE>, so that the value it receives is typed. CombinedLiveData itself has to become generic in the same two parameters. That change probably lives elsewhere, and its callers need a look too.

The stored fields are probably nullable, since data1 and data2 are assigned nullable values. So building Pair<ONE, TWO> needs an unchecked cast, and I suppress that warning locally. I could widen the pair to nullable types instead, but that would push null handling onto every consumer. A null source value still flows through the cast unchanged. CombinedLiveDataSecondObserver gets the mirror change with Observer<TWO>. Tests should check that nothing is emitted until both sources have changed, and that later changes emit the latest typed pair.